This owner-name input binding no longer builds. The parent binding and the shared owner-name base layout it includes now use different names for the included binding and for the base layout's variables. Every place here that touches the include still uses the old names. The binding should compile against the renamed parent and base layout and behave exactly as before. That means the same individual-owner hint, 0.2 alpha, PERSON category, click handlers and visibility toggles, the same rebind timing, and the same lifecycle and pending-binding propagation into the include.

Today this binding reaches the included base layout through a field called `nameInput`. It uses that field to register the contained binding, to forward `invalidateAll`, `hasPendingBindings` and `setLifecycleOwner`, and to run `executeBindingsOn` at the end of `executeBindings`. It also pushes values into the include through `setHint`, `setAlphaValue`, `setOwnerCategory`, `setEmoji`, `setButtonText`, `setTitle` and `setOwnerNameView`. The parent `CarOwnerNameBinding` now probably exposes the include as `contentView`. The base layout's variables have been renamed too. The lease and corporate sibling binding already calls `setName`, `setNumber`, `setCategory`, `setBirthDate`, `setAddress`, `setPhone` and `setNameInputView`. So every old reference here is a compile error.

I could add compatibility aliases on the parent, or keep the old setter names on the base binding. That would leave two vocabularies for the same variables, and the sibling bindings have already moved to the new ones. So I will switch this binding to the new names and not reshape anything else.

The mapping has to follow the base layout's declarations, not what the names suggest. The hint string goes to `setNumber` and the alpha to `setRatio`. The emoji text goes to `setBirthDate`, the query button text to `setAddress`, the title to `setPhone`, and `ownerNameView` to `setNameInputView`. These pairings look odd, so before I commit I want to check them against the variable list of `layout_car_owner_name_input_base`. If two variables of the same type were swapped, the code would still compile but the wrong text would land in the wrong place.

Several things stay the same. The dirty-flag masks and their blocks keep their current grouping. The 0x10 full-rebind block sets the one-time hint, alpha, PERSON category and both click listeners. The 0x14 block pushes the emoji, button and title texts and toggles the image and query button visibility. The 0x18 block handles `ownerNameView`, and 0x12 handles the submit listener. The sibling binding uses 0x18 and 0x14 for analogous groups. That is its own flag layout, and I am not aligning the two. The include registration in the static block keeps index 1, slot 5 and the same layout id. `onChangeLocalField` still casts slot 0 to `OwnerNameInputBinding` and calls `onInputChanged`, and I leave that type alone. The comments that mention `nameInput` should now say `contentView`, so that the note about slot 0 only reaching `executeBindingsOn` stays accurate.

Other code may still reach into this binding's include by the old field name, for example fragments or views that call `binding.nameInput`. That needs a search across the project, along with the other generated bindings for layouts that include the same base layout. The other bindings already being renamed in this same pass suggests the renaming is being done everywhere at once.

A test should inflate this binding, set the owner-name view and the click listener, and call `executePendingBindings`. It should then check three things on the include: the individual hint string arrived through the renamed setter, the alpha is 0.2, and the category is PERSON. It should also check that `invalidateAll` on the outer binding leaves `hasPendingBindings` true because of the include, and that a lifecycle owner set on the outer binding reaches the include. Changing `ownerNameView` alone should update the include's name-input view without touching the hint.